Several tests repeat the same key-press and wait sequences to reach the stage screen's menu from the main menu and to quit a running stage back to the main menu. The copies can drift apart, so these steps should live once in the shared test helper for every test to reuse.

Today `stageZeroPage` in `Phone` starts from the main menu with `choose(0)`. It then awaits canvas state 9, a non-null `stage()` and stage state 1, and only after that presses on into the description page. ProgressStoreTest and StageEndTest copy those first two steps inline and then read `Phone.stage()`. StageFlowTest has its own private `quitFromPlay` that presses -6, -2, -2, -2, -5 and calls `mainMenu()`, and ProgressStoreTest types the same press sequence by hand.

I'll pull the opening of `stageZeroPage` into a public `stageMenu()` that returns `stage()`. `stageZeroPage` will call it, so its behaviour stays the same. I'll move `quitFromPlay` into `Phone` as a public static. Then the three tests drop their copies and the private helper.

Returning the stage from `stageMenu` keeps the callers' one-line assignment. The tests themselves pin this down: if they still pass, the helpers match the steps they replace.